The drawing view no longer builds because the stroke history it reads from now uses different names for its three collections: the live strokes, the strokes set aside by a clear, and the strokes removed by undo. The view should keep working exactly as before against the history's new naming. Clearing should still be skipped when nothing is drawn, and deleting saved history images should still walk the live entries.

DrawingWithBezier talks to its history object in a few places. clear() returns early when the live list is empty; otherwise it saves the visible screen as a snapshot and then calls addNormaltoCLEAR(). deleteHistoryImages() loops over the live entries and reads each one's note. clear() and two other methods also build a sizes string from the counts of all three lists. All of these use normalModels, clearedModels and removedModels. The history class is being reorganised around pen strokes, so those fields become penModels, clearPenModels and tmpPenModels, and this view has to follow. That is a pure rename. Each old list has exactly one new counterpart, so no logic moves.

I am mapping one to one: normalModels to penModels, clearedModels to clearPenModels, removedModels to tmpPenModels. The empty check in clear() must test penModels. If it tested one of the other lists, clearing would either do nothing or save a snapshot of an empty screen. addNormaltoCLEAR() keeps its name here, so I still need to confirm it exists in the reworked history class and moves strokes from penModels into clearPenModels. The sizes strings are built and never read. I keep them in place and leave their cleanup for later. Other callers of the old field names elsewhere in the project probably need the same rename. A test should check that clear() on an empty board adds no snapshot, that a non-empty board moves its strokes into the cleared list, and that undo and redo still change the counts.